The rate-order gateway takes a photos provider that returns pairs of a Uri and a String, but it only ever uses the Uri. The wanted outcome is a provider that supplies just the photo Uris. Callers then stop building pairs whose second half is never read, and the gateway's contract states what it really needs.

Right now AndroidRateOrderGateway takes `photos: () -> List<Pair<Uri, String>>`. Its only use is in the submission path: when building the request it calls `photos().map { it.first }` and passes the result to `photosEncoder.encode`. The String in each pair is never read in the code I'm looking at. So the pair type demands more from callers than the gateway uses. I'll narrow the parameter to `() -> List<Uri>` and hand `photos()` straight to the encoder.

Keeping the pair and documenting that the second field is ignored would leave callers building values that go nowhere, so narrowing is cleaner. Every place that constructs this gateway or supplies the lambda, probably DI wiring or a screen holding picked photos, has to map down to Uris. I still need to check those. A test should confirm that the Uris reach `photosEncoder.encode` in their original order and that an empty list is encoded as empty.